The message classes in this package, BytesPayload among them, do not compile against the protobuf-lite runtime. They use ByteString, GeneratedMessageLite and MessageLiteOrBuilder without importing them, extend the raw GeneratedMessageLite type, and rely on a builder and a parser lookup that do not resolve. They should build and produce working builders and parsers.

Right now BytesPayload extends GeneratedMessageLite with no type arguments and has no imports for the protobuf types it uses. Its dynamicMethod returns new Builder(DEFAULT_INSTANCE) for ordinal 4 and GeneratedMessageLite.getParserForClass(BytesPayload.class) for ordinal 6. Neither of those resolves as written. Ordinal 0 falls to the default branch and returns null, but the runtime probably expects a memoized-initialized byte there. I will add the three com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<BytesPayload, MessageBuilder<BytesPayload>>. Ordinal 4 will return a MessageBuilder built from DEFAULT_INSTANCE, ordinal 6 a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and ordinal 0 will return (byte) 1.

The same builder and parser swap and the same imports go into every sibling message, such as ColoredLabelMessage, Route and ButtonRenderer2, so the package compiles as a whole. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in the package with matching constructors. A test should build a BytesPayload with a ByteString, serialize it, and parse it back through the parser. It should also check that isInitialized is true.